The gallery viewer opens with the correct number of pages and the tapped item selected, but the pages show no pictures. Each page should display the image the server returns for that item, so users actually see the gallery contents when they open the viewer.

Right now the full-screen viewer's ViewPager reports three pages and starts on index 1, which the existing GalleryTest already checks. What is probably missing is that the page views the adapter creates never receive a drawable, so the user sees empty frames. The adapter needs to load each item's picture from the server, likely through the same networking or image-loading path the thumbnail list uses, and set it on the page's ImageView. I want to reuse that existing path rather than fetch bytes by hand in the adapter, so caching and threading behave the same as elsewhere.

Loading is asynchronous, so the test cannot assert straight after opening the viewer. I will extend it with waitFor until the pager has three children and each child, cast to ImageView, has a non-null drawable. That requires the pages' children to be ImageViews and checks every page, not only the current one. It also relies on the pager keeping all three pages attached, which holds because the neighbours of index 1 fall within the default offscreen limit.